Views that use the tint from ColorUtil.getColor(i) never turn blue when pressed. The enabled state wins first, so a normal tap keeps color i. Pressed views should show Color.BLUE and everything else should show i, so the user gets visible touch feedback.

Right now getColor builds a ColorStateList with two rows: state_enabled mapped to i, then state_pressed mapped to Color.BLUE. A ColorStateList returns the first row whose states all match. Nearly every view a user can press is also enabled, so the enabled row catches it first and BLUE is never reached. The fix is about order, not colors. I put the pressed row first so it takes priority, keep enabled mapped to i, and add an empty state set, also mapped to i, as the catch-all. That way a disabled, unpressed view still gets i instead of whatever default the list falls back to.

I considered making the pressed row require both state_enabled and state_pressed. But the aim is simply "pressed gets blue", and putting pressed first does that. I also update the doc comment to match.

A test should check that getColorForState returns BLUE for {pressed, enabled} and for {pressed} alone. It should return i for {enabled}, for the empty state, and from getDefaultColor().